When an unverified user taps "去认证" in the call-limit dialog, the app opens an authentication screen that only shows a "认证" title. The user has nothing to fill in or review. The button should lead to the real company certification flow, which shows the user's current status, so the user can actually complete certification and lift the daily call limit.

At present, AuthenticationActivity is a stub. It inflates activity_plain and sets the HeadTitle text to "认证", and nothing else. ShowCallInfo's "去认证" button starts it, so the dialog's promise of "请先完成认证" goes nowhere. The company certification screen, CompanyAuthActivity, already exists. I will make AuthenticationActivity simply extend it instead of duplicating the layout and logic. That keeps the class name ShowCallInfo already targets, so the intent it launches does not need to change. The alternative is to repoint ShowCallInfo at CompanyAuthActivity. That would break whatever else references AuthenticationActivity, which still needs a check.

The test currently stops at asserting the started component's class name, and that would pass even for the empty stub. I want it to build the launched activity from the captured intent with Robolectric and run setup. It should then wait, via ApiStub.await, until txtAuthInfo reads "未认证". That confirms the screen is the real certification view and that it loaded the stubbed unverified status, not merely that some activity was started.